The book detail screen posts raw integer codes on the event bus. For example, a successful borrow sends a bare 103, and the main screen switches to the borrow tab only because it happens to check for the same literal. Other screens do the same thing with 104, 32, 36, 38 and 39. Nothing ties a sender to its receiver, so one mistyped or reassigned number breaks navigation without any error.

The broadcast types should be referred to by meaningful names shared across the app. While this area is being touched, misspelled field names such as "likeAdpter" should be cleaned up. Behaviour must not change.

At the moment, when a borrow succeeds in BookDetailActivity, the activity calls finish() and then sends `EventBusUtil.SendBroadcast(new BroadCastMsg(103, 1))`. The main activity's handler compares `msg.msgType` against 103 and 104 as literals, and those values choose pager and tab positions 3 and 1. The meaning of each number lives only in scattered comments and in the habit of matching literals at both ends. The same pattern runs through the wait and borrow fragments: 104 sends the user to the book page, 36 triggers a recent refresh, and 38 and 39 cause a reload. The main activity also sends 32 for login finish.

I want one place that names every broadcast type, so senders and receivers point at the same symbol. I am choosing named int constants in the eventbus event package rather than an enum. `BroadCastMsg` already takes an int and the receivers compare with `==`, so int constants keep every call site and the event class working exactly as they do now. An enum would mean changing `BroadCastMsg` and every subscriber at the same time, which is a much larger change for no benefit in behaviour. Each constant has to carry the same value as the literal it replaces. Borrow must stay 103 and book must stay 104. Any subscriber I fail to convert keeps matching only if the numbers are identical.

In this file the update is small. I import the type holder and use the borrow constant in the success branch. The order also stays the same: finish() first, then the broadcast, while the swap path still only finishes. I also rename `likeAdpter` to `likeAdapter` in its declaration, its construction, the `setAdapter` call, the click-listener setup and the `notifyDataSetChanged` call after the similar-books list is reloaded. Elsewhere, the `mOderList` fields get the same spelling fix. I still need to search the project for any remaining numeric `msgType` comparisons, including the handler in TabBookFragment, so that none are left behind.

No test is needed for the rename itself; if it compiles, it is done. What deserves a test is the wiring. A successful borrow should still lead to the main screen selecting tab 3. A tap on the "go borrow" button should select tab 1. Each named constant should also equal its old literal, so the mapping cannot drift later.